PendingPlayerUpdate refers to the session's notification manager through opaque names: a type called p_2, a field called i, and methods b and c. Anyone reading it cannot tell what the stale-update check compares or what the scheduled runnable does. It should use the descriptive names of the notification manager and its members, and its behaviour should stay the same.

The runnable keeps a reference typed as androidx.media3.session.p_2, along with an expected counter value, a MediaSession and a SupportLinkAction. When it runs, it compares expected with the object's field i. If they match, it calls b(false) and passes the result, together with ops and action, to c. If i has moved on, the update is dropped, because a newer one has replaced it. The comment says this, but the code itself does not show that i counts notifications or that b decides whether to run in the foreground.

I am switching to the meaningful names: MediaNotificationManager, totalNotificationCount, shouldRunInForeground and updateNotificationInternal. The equality check, the false argument and the call order stay as they are, so this is a rename only. The declaring class and every other caller have to be renamed to match, or nothing compiles. A test should confirm two things: a matching counter still triggers the notification update, and a changed counter still causes it to be skipped.